The result parser reads more confusingly than it should. Key lookup is written as a loop even though it only ever takes the first match, and the canceled-result builder keeps its status object in a variable named as if it were only the memo. Make both clearer without changing behaviour.

In the key lookup, the matcher searches for the key at the start of the string or after a semicolon, and the value ends at the first closing brace. The body of the `while (matcher.find())` loop returns on its first pass, so it can never run a second time. It is really a single conditional, and writing it as a loop suggests the code handles multiple matches when it does not. Switching to `if` states the real intent, which is to return the first match. A reader may be tempted to make it pick the last match or collect all of them, but that would change results for callers, so I keep it first-match. A no-match result still falls through past the conditional exactly as before.

In `createCanceledResult`, the local built from `c.b(c.CANCELED.b())` supplies both the status code, through `b()`, and the memo text, through `a()`. Calling it `memo` hides the first of those uses, so `status` fits it better. I leave the class `c` and its methods alone. Their meaning is unclear and other code probably depends on them. A test should pin the current behaviour: "a={1};b={2}" with key "b" yields "2", and the canceled map holds the status, the memo and an empty result.